When the SDK's hdc is launched with JAVA_TOOL_OPTIONS set in its environment, a JVM banner can show up before its own output. Callers that merge stderr into stdout and read the first line then miss the "Android Debug Bridge version" line. hdc should print only its own output, with the version line first.

HdcServiceTest currently checks only the command lines that reach hdc: they run in the SDK's toolchains folder, and arguments holding another character are refused. Nothing checks what stubs/sdk/toolchains/hdc prints. That script probably starts a JVM. If the caller's environment carries JAVA_TOOL_OPTIONS (the host passes -Dhost.project this way), the JVM probably writes a "Picked up JAVA_TOOL_OPTIONS" notice to stderr. ProcessWaitForUtil merges stderr into stdout, so that notice lands ahead of the real output. Anything that reads the first line as the version, such as ddmlib's version check behind the run test that points adb.path at this hdc, then sees the banner.

The fix probably belongs in the launcher script, for example keeping those options from producing the banner while still handing the project setting to the JVM. That script needs a look. I'll pin the behaviour with a test that runs hdc version with JAVA_TOOL_OPTIONS set and redirectErrorStream(true), as ProcessWaitForUtil does, and asserts that the first line starts with "Android Debug Bridge version". The class comment also gets a note that hdc prints its own output alone.